The StartApp launcher opens each screen with its own Robolectric build-and-idle sequence, apart from the shared screen-opening helper that the other Robolectric tests use. Screen launching should follow one path, so StartApp walks the start-up chain the same way the tests do.

Right now StartApp follows the launch intent chain. For each intent it calls Robolectric.buildActivity on the resolved Activity class with that intent, runs setup().get(), and then idles the main looper for three seconds. After that it asks the shadow for the next started activity. That is a private copy of what Screens.open already does for the other tests, and the two can drift apart in how long they idle and how they set up. I'll replace the block with Screens.open(activityClass, intent). That probably needs an overload on Screens that accepts an explicit intent, since the tests call it with only a class. I'd rather extend the shared helper than keep the inline version, so the wait time lives in one place.

The Robolectric, Looper and Duration imports then become unused and should go. The loop still stops when getNextStartedActivity returns null. I still need to check that Screens.open idles long enough for any splash screen to fire its next intent. Otherwise the chain would end one screen too early and StartApp would print the wrong class.